When the builder manager cannot create a dialog by reflection (class not found, missing constructor, invocation, access or instantiation failure), it shows an error but still hands back a dialog object that never finished initialising. Callers then work with a half-built dialog. A failed creation should give callers nothing usable, and the demo entry point should not crash in that case.

In the dialog-creation method, each reflection catch block (ClassNotFoundException, NoSuchMethodException, InvocationTargetException, IllegalAccessException, InstantiationException) shows an OptionPane error and traces the exception. It leaves `dlg` untouched, and the existing comment admits that the caller then gets a dialog on which init never ran. The simplest fix is to set `dlg = null` in each of those catches, so the method returns null after reporting the failure. I also reword the comment to say that. I could merge the catches or rethrow, but keeping the separate user-facing messages and only nulling the result changes the least. Other callers of this method probably need a null check too, and I still need to look at them.

The demo `main` passes the result of `testDialog` straight to `dialog.show()`. With a null return that becomes a NullPointerException, so I guard the call with a null check. `System.exit(0)` still runs either way. A test should force a bad class name and assert that the result is null and that `main`'s path does not throw.